On the exam-start confirmation dialog opened from face verification, the dialog's buttons call members whose names are unclear and do not match the AndroidX fragment and LiveData APIs. Both the close button and the start button are meant to dismiss the dialog. The start button should also begin the online exam with the photo the student just took, and the result must reach the verification screen. As written, it is not clear that any of this happens. I want that flow to work against the standard AndroidX classes, so students can actually get from verification into their exam.

FaceVerificationClickListener switches on its index. Case 0 only closes the dialog. The default case shows a "Starting Online Exam" progress, builds a StartOnlineExamReqParam from the exam setup state, wraps the StartOnlineExamCoroutine in a live data, subscribes an ExamStartObserver, and then closes the dialog. Several steps lean on unclear names: c1_2 and l0_2 as types, and s0(), i0(), D() and e() as calls. None of them are the AndroidX members this needs, which are dismiss(), requireContext(), getViewLifecycleOwner() and observe(). The photo file is also built from an imageFileName field. The verification screen now probably keeps the captured photo's location in photoPath, possibly as an absolute path, so I want to read that field instead.

The obvious fix is to type the live data as LiveData and the owner as LifecycleOwner, then use the real calls. I could observe on the dialog itself, but that won't work. The dialog dismisses itself right after subscribing, so an observer tied to it would be removed before the result arrives. Observing on the verification fragment's view lifecycle owner keeps the subscription alive after the dialog is gone. It also avoids stacking duplicate observers if that fragment's view is recreated.

FilePaths.getFilePath in storage has to handle two kinds of path. An absolute path should pass through unchanged, and a bare name should resolve under the app's Pictures directory. Other call sites of the old names still need a look.

A test should pin down these cases:
- Index 0 only dismisses.
- The start path shows progress, subscribes on getViewLifecycleOwner(), and dismisses afterward without waiting for the result.
- getFilePath returns absolute paths as they are and places bare names in Pictures.